When a rebate card (the İade Kartı / IMF card) is removed from the basket, the screen still shows its row, while the gift card's data disappears instead. Removing a rebate card should clear only the rebate card from the basket state. The gift card should stay. Otherwise tapping the stale row opens the removed card's amount page.

In BasketViewModelRemoveRebateCardClosure, the OnSuccess branch sets giftCardData to null on mutableRebateAndGiftCard, then resets isLoading, relaunches BasketViewModelCheckRebateCardClosure and refreshes the price summary and basket content. That is the wrong field. It was probably copied from the gift-card removal path. The rebate card's data survives, so the removed card's number keeps showing, and an unrelated gift card gets wiped. The fix is to null rebateCardData instead. I keep the order the same: clear the data before the loading flag drops, then re-run the rebate check, whose answer fills rebateCardData anew. The comments should say that.

The instrumented GiftCardJobTest should pin this down. After the RemoveIMFCard call and the updated total, the screen text must no longer contain the removed card's number, 9792000011112222. Checking the total alone would miss the stale row. I should also look at whether the check closure could repopulate a just-removed card if the backend answers slowly.